On a device with no app store installed, tapping "Rate now" in the rate-us dialog on the home screen crashes the app. The dialog should close without crashing, and since no rating was possible, the prompt should come back on a later visit.

Right now the Rate now listener calls startActivity with an ACTION_VIEW intent for a market://details URI. Directly after that it calls PreferenceManager.setRated(true), and then it dismisses rateUsDialog. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the flag is set or the dialog is dismissed. I'll wrap startActivity and setRated together in a try and catch ActivityNotFoundException. That way the rated flag is only set when the store actually opens, and the dismiss that follows always runs. I could check resolveActivity first instead, but catching the exception is simpler and avoids package-visibility queries.

A Robolectric test should call checkActivities(true) so that startActivity throws when no handler resolves. It should set the open count so the dialog appears, then click txtRateNow and assert two things: the dialog is no longer showing and PreferenceManager.isRated() is still false.